In the moment-publishing search screen, a failed request whose Throwable carries no message crashes the app inside the error callback. Such failures should be ignored quietly. Only the specific "网络异常" failure should show the friendly retry toast, as it does today.

The onError callbacks in PublishMomentSearchActivity, one for the PublishMomentBean call and one for the CreateMomentBean call, both test the failure with t.getMessage().equals("网络异常"). Many Throwables, such as some IOExceptions or wrapped exceptions, return null from getMessage(). In that case the callback itself throws a NullPointerException and probably takes the activity down. That is worse than the failure it was meant to handle. The intent in the existing comment is clear: only this one message earns the "网络开小差了,稍后再试试吧" toast, and every other error stays silent.

I'll flip the comparison so the literal is the receiver, "网络异常".equals(t.getMessage()). A null message then simply evaluates to false and no toast appears. I prefer this over a separate null check or Objects.equals because it is one expression and needs no import. I'll update the comment that currently warns about the throw. A test should call onError with a Throwable whose message is null and expect no exception and no toast. Another Throwable with the exact message should still produce the toast.